BuildingListProvider no longer compiles. The shared utilities have moved: StringUtils is now imported from a single utility package, not the old shared one. The selected map config also exposes its name through getName() now, not getCampusName(). The search-suggestion provider needs to build against these APIs so building suggestions keep working.

The provider imports StringUtils from com.melnofen.shared.util. In query() it reads the campus from MapsMapSelectorActivity.getSelectedMapConfig().getCampusName() and uses it to scope the suggestion query. Across the project StringUtils is being consolidated under com.melnofen.util. The map config accessor is also being renamed to getName(), which is how the building database and the detail XML handler read it. This file still uses the old names, so it breaks the build. I only swap the import and the accessor call. The campus value should stay the same, so the suggestion query's meaning is unchanged. The query still runs only when database is non-null.

One edge case needs a look. query() calls getSelectedMapConfig() with no null check, while the building database guards that call. I am not changing that behaviour here. A test should confirm that suggestions for a selected campus still return only that campus's buildings.